Tapping a listing's info window on the dashboard map opens its detail screen, but the launch options are built through an unclear type and method name. Nobody can easily tell what transition they give. Please make this readable and keep the scale-up transition from the map.

Right now `InfoWindowClickListener.a` takes the marker's tag from `marker.b()` and casts it to `Listing`. If the tag is non-null, it builds launch options with `android.support.v4.b.f_2.a`, passing the map view and bounds of 0, 0 and the view's measured width and height. It then hands those options and `property.address` to `presenter.openDetail`. What `f_2.a` with those arguments does is unclear from the name. From its shape it is probably the support library's scale-up animation factory. I'll switch to `ActivityOptionsCompat.makeScaleUpAnimation` with exactly the same arguments, so the behaviour should stay as it is while the intent becomes obvious.

The no-argument form is used in the dashboard share consumer. There it becomes `ActivityOptionsCompat.makeBasic()`. `openDetail` on the presenter and navigator will probably need to accept the named type too, which still needs a look. The null-tag guard stays. If the map hasn't been laid out, the measured size may be zero, and this change doesn't alter that. A test should check two things: a click on a marker holding a `Listing` calls `openDetail` with options and that listing's address, and a marker with no tag does nothing.